The teenager password screen's test only checks the password logic: setting a password turns the mode on, and turning it off needs the same password. It says nothing about how the screen looks or about its other controls. The screen is meant to have a bar on top with a back icon, then the title, the six digit boxes and a reset control under them. The test should pin that order, check that the reset empties the boxes, and check that the bar's back icon leaves the screen. Otherwise a layout regression or a dead button would go unnoticed.

Today TeenagerPwdActivityTest runs under HiltScreenApp with no screen qualifiers. It starts the activity in setting mode, types a password and checks that the mode turns on. It then starts it in closing mode, types a wrong password (expecting the "密码错误" toast and the mode still on), then the right one (expecting the mode off and the activity finishing). Nothing touches R.id.toolbar, R.id.set_pwd_title or R.id.btn_teenager_pwd_reset, and nothing checks where R.id.vci_teenager_pwd sits.

To compare vertical positions, the views need a real laid-out size. So I'm giving the config a fixed qualifier, "w360dp-h800dp", the same as the teenager mode page test gets. I'll walk the four ids in order and assert that each top is strictly below the one before. A small top helper can read getLocationInWindow and return its y. Unlike the mode page test, I don't subtract the content view's offset here, because this test only compares views with each other and never checks an absolute 0. For taps I'd rather use the shared testsupport.Finger helper than performClick, so the reset and the bar's back icon are pressed the way a user would press them. Finger.tapBack gives the back-icon path.

For the reset, I put "1" into the first child EditText of the box group, tap reset, and expect that box's text to be empty. I do this before the wrong-password attempt, so the later typing still starts from clean boxes and the existing assertions keep their meaning. The back icon gets its own freshly started closing-mode activity, so it doesn't depend on the earlier one having finished. The assertion is only isFinishing; I don't check the mode flag there, since leaving shouldn't depend on it. The class comment should describe the bar, the reset and the back icon as well.